The enum types that carry a short JSON code, such as social type, gender, blood type and news kind, still import Gson classes from the project's own redefinition.gson package, while the rest of the code base uses the standard Gson library. They should use the real com.google.gson types, so the project depends on a single Gson.

This file, a social-type enum whose short code is what goes over JSON, imports JsonDeserializationContext, JsonElement, JsonParseException, JsonPrimitive and JsonSerializationContext from jp.quatenex.pick.android.redefinition.gson. It plugs into EnumerableTypeAdapter. The same import block shows up in the gender, blood type, content status, news kinds and post kind enums. The two GsonParserHelper variants share only JsonDeserializationContext, JsonElement and JsonParseException from it, and also pull in Gson, GsonBuilder and JsonDeserializer. Mixing the redefined types with the standard ones is risky: a serializer written against one set of classes will not line up with a Gson instance built from the other.

I am swapping only the imports to com.google.gson and leaving the method bodies alone. I am not adding an adapter layer, because the class names and signatures look the same. Two things still need a look. First, EnumerableTypeAdapter must already be on the real Gson interfaces, or it has to move in the same change. Second, I need to check whether anything still references the redefinition package. A round-trip test for each enum, serialize to its code and back, would pin this down, including the fallback to NONE for unknown codes.